The JSON parsers use terse or opaque local and parameter names: r, res, jArr, jObj, mdata, jdata, dMusicTrack, tp, o, temp, object, jsong. Readers keep having to work out what each variable holds, and the same concept, one element of a results array, gets a different name in every parser. I want these parsers to use descriptive, consistent names throughout, such as the incoming JSON, each entry and the result being built. Behaviour, parsing rules and public signatures apart from parameter names must stay exactly as they are. This is purely for readability and consistency.

ListResponseParser.parse creates a ListResponseParser named r. It reads the "data" object and pulls the "result" array into jArr. It builds an ArtistResult named res with the total, defaulting to 0. For each array element it takes jObj via optJSONObject and skips elements that aren't objects. An entry without "meta" is still added with a null meta. When meta is present it fills an ArtistMeta called mdata with nickname, photourl, idesc, sex and uid. None of these names says what the variable holds, and the sibling parsers use yet another set of names for the same things.

My plan is a pure rename. r becomes parser, jArr becomes results, res becomes artistResult, jObj becomes entry and mdata becomes artistMeta. Across the other parsers the loop element becomes entry, the top-level JSON object becomes json and the data object becomes data. The parameter renames in HumTrackParser.parseHumResults and parseSearchResults (jdata to json, dMusicTrack to song) and in RankListParser.parseList (object to json) keep every method signature's types unchanged, so callers are unaffected. The doc comments that name those parameters have to be updated with them.

I keep every control-flow quirk exactly as it is, because this change is about names only. That covers the null meta being allowed in parse and uid, nickname and photoUrl staying null in the hum parsers when meta is missing. It also covers the unchecked optJSONObject result in parseHumResults, SongParser and Claim, and the repeated results == null check in parseSearchResults. Fixing any of these would mix behaviour changes into a readability pass.

No new tests are needed, but the existing ones for parse should still cover the same points. They should confirm that non-object entries are skipped, a missing meta still yields an item, and a missing "result" array gives a total with null items.